The sound player's code is harder to read than it should be. Several start and stop paths carry a dead branch that can never run, and setting the volume goes through a long, fully qualified cast into a throwaway local. I want these paths tidied so they read plainly and stay easy to maintain, with no change to how playback, pausing or volume behaves.

Right now the MIDI and SFX start and stop helpers each wrap the real call in a try block whose first statement is an if (false) that throws a null MediaException. That branch never runs. It probably exists only to keep the catch of MediaException legal. The volume setter computes finalVolume with integer division (the comment notes that 33 * 50 / 100 gives 16), casts player.getControl() to javax.microedition.media.control.VolumeControl, stores it in a local, and calls setLevel. I want to drop the dead throws and call setLevel directly on the result of getControl(). I could keep the cast and only shorten it with an import, but if getControl() is already typed to return something with setLevel, the cast adds nothing. That is probably the case, and I still need to check it. I also need to confirm that start() and stop() on these player fields declare MediaException. Otherwise the catch becomes unreachable and the code stops compiling.

None of the guard logic changes. The early returns on null players and the getState() checks against 4 stay as they are, and so do the midiStartPending updates. A test should pin down that the volume is still baseVolume * masterVolume / 100, truncated, so 16 for 33 and 50. It should also check that midiStartPending is cleared after a start and set after a stop, and that nothing happens when a player is null or already in the state being guarded against.